The download list adapter keeps two references to the same object: the activity it was built with, stored both as an activity field and as a context. The duplicate reference is wanted gone, so the adapter holds a single reference to its host, with row counting unchanged.

The constructor of ItemAdapter takes a MainActivity and stores it twice, once as the private activity field and once as the public context. The only use of activity is in getItemCount, which in mode 2 asks activity.getPlayerView().getM_playList() for the rows and otherwise uses downloads. Since context is always assigned from that same activity, the extra field adds nothing. It is just a second strong reference that has to be kept in sync.

I drop the activity field and its assignment. In getItemCount I cast context back to MainActivity. The cast is always valid, because the constructor only accepts a MainActivity and context is final. I keep the constructor signature as it is, so callers need no change. context stays public and typed as Context, because other code may read it. A test should confirm that getItemCount still returns the player list size in mode 2 and the downloads size in other modes.